The item image fields on the item model have names that say nothing about what they hold. The front image of an item sits in fields called "bag" and "name", the small image in "dress" and "description", the medium image in "shoes" and "thumbnail name", and the back layer in "jacket" and "image name". Anyone reading the try-on or situation screens has to check the repository's mapping comment to learn which field is the front, the back layer or the thumbnail, and that is easy to get wrong. Each image's resource id and file name should carry names that match what they are, with every screen still drawing the same images as today.

Today `ItemRepository` reads columns 7, 8 and 9 of the item cursor (item_image_d, item_image_s and item_image_m) into unrelated `ItemModel` slots. The front name goes into `setName`, with its drawable id in `setBagId`. The small image goes into `setDescription` and `setDressId`, and the medium image into `setThumbnailName` and `setShoesId`. The back layer's id is looked up as the front name plus "_02" and stored with `setJacketId`. Its name goes into `setImageName`, which is set to the medium image name only when that id is 0 and the medium name is not empty. `getPartResId`, `getPartName` and `getPart`, along with the try-on and situation screens, then read these back under the same names. The behaviour is correct. The problem is the naming, which hides what each value is.

I'll rename the fields in place to image, thumbnail, back-image and medium-image pairs, each with an id and a name, and update the class comment to match. Adding a separate image holder type would be cleaner in theory, but `ItemModel` is a plain `Serializable` bean used directly by several screens. Renaming the fields is the smallest change that makes each call site readable. The hard part is that `getImageName` and `getThumbnailName` exist both before and after the rename but mean different things. `getImageName` moves from the back layer to the front image, and `getThumbnailName` moves from the medium image to the small one. The compiler will not catch a caller I miss. It will quietly draw the wrong layer. So I'll search every use of those two getters across the project, not only the ones I expect in `TryOnActivity` and `SituationDetailActivity`.

The back-layer rules must not change. The id still comes from the front name plus "_02", or 0 when the front name is empty. The name still falls back to the medium image only when that id is 0 and the medium name is not empty. `getPart` still returns null when the item is missing or has neither a back id nor a back name. `getPartResId` still returns -1 for a missing item. Because `ItemModel` is `Serializable`, renaming fields would break any stored serialized copies. Whether any are persisted rather than just passed between screens probably needs a look.

Beyond this file, `ItemModel` itself, `TryOnActivity`'s per-type image loading, `SituationDetailActivity`'s overlays, and any other callers all need the new accessors. A test should build an item from a cursor row and check four things. The front, small and medium names and ids must land in their matching getters. The back layer must resolve to the "_02" drawable when one is bundled, and to the medium name otherwise. `getPart` must return null when neither exists. `getPartName` must return the front name.